The activity result handling for image cropping compares against bare numbers (69 for the crop request, 96 for the error result) and hard-coded strings for the uCrop result extras. This is fragile and hard to read. The handling should refer to the crop library's own definitions so it stays correct and its intent is obvious. Behaviour must not change.

Right now onActivityResult in NewMainActivity checks for requestCode == 69 with RESULT_OK and reads the cropped image's Uri through the literal key "com.yalantis.ucrop.OutputUri". It also treats resultCode == 96 as a crop failure and pulls a Throwable out with "com.yalantis.ucrop.Error". These values copy what uCrop defines. If the library ever changes them, or someone mistypes one, the crop result is quietly dropped. I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP, UCrop.EXTRA_OUTPUT_URI, UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR. These should resolve to the same values, so behaviour is unchanged. I could add local constants instead, but that would only copy the library's values a second time.

The same literals appear in MainActivity, GreetingsMakerActivity2 and GreetingsMakerReadyMadeActivity2, so I'll update all of them together. The structure of the branches stays as it is. The error branch still matches on the result code whatever the request code was. It still dereferences data without a null check, and I'm leaving that as it is. A test should feed a successful crop result and an error result through onActivityResult and check that the output Uri reaches openGreetingsMaker and that the error is read.